The vertical scroll listener on the product details page names its parameters scrollX, scrollY and changeType. The callback actually delivers the current vertical offset, the previous offset and the scroll state. These names mislead anyone maintaining the tab-highlighting logic. The names should match what the values mean, and behavior should stay the same.

The listener given to setOnVerticalScrollChangeListener receives three ints after the view. Today the first is called scrollX, even though this is a vertical listener. The second is called scrollY, and the third is called changeType, yet it is compared against ConsecutiveScrollerLayout.SCROLL_STATE_DRAGGING. As I understand the callback, those positions carry the current scrollY, the old scrollY and the scroll state. The nearby comment about "change type 1" repeats the same wrong idea. I want to rename the parameters to scrollY, oldScrollY and scrollState, and reword the comment to talk about scroll states.

Java binds parameters by position, so renaming leaves the drag check and the sticky-tab check unchanged. When the state is dragging, the code still sets isSkip and calls buildMenuInfo. One edge case matters. If any other line in the method body uses the old scrollY name, that name would now point to the current offset instead of the old one. I still need to check the body for such uses before renaming. No other file should need to change. A test that dispatches a dragging state and confirms buildMenuInfo still runs would show that behavior is unchanged.